The Prebid banner adapter builds its FeaturesController with FeaturesParams argument names and fields that no longer match the current FeaturesParams definition, so the adapter does not compile. It needs to build against the current parameters so the Prebid banner keeps working.

PrebidBannerAdapter4 builds a FeaturesParams with named arguments scope, adNetwork, adSlotType and playerControllerParamsBase. It mixes these with positional values for the format (AdFormat.BANNER), the resolved SDK and the ad unit id. The FeaturesParams class seems to have been reshaped. It now probably takes coroutineScope, adSdk, a displayActivityClassNameList and a playerMuter. The old names no longer resolve, and the slot-type argument has probably been replaced by the activity list. I rename the arguments to match and keep the same values, since adNetworkParams.scope, AdSdk.PREBID and ObserverHandler fit the new slots. I pass an empty displayActivityClassNameList because this banner has no display activity to track.

I need to confirm that ObserverHandler satisfies whatever type playerMuter expects. Kotlin only allows positional arguments after named ones if each one lands in its own position. So I also have to check that AdFormat.BANNER, the resolved SDK and the ad unit id still fall at the fifth, sixth and seventh positions of the new constructor. Otherwise I will make them named too. A compile check, plus a test that the controller is built with the PREBID SDK and BANNER format, would cover this.